BookingItem has misspellings in its public surface. The method that reads a comma-separated booking string is spelled "pares", and a constructor parameter reads "needRegidterNo". Callers should be able to use a correctly spelled parsing method, and behaviour must stay exactly the same.

Right now BookingItem exposes pares(String), which splits its input on commas and fills in year, month and the other fields. The name reads like a typo for parse, and that makes it hard to find and easy to misuse. The constructor that splits on "#" has a Boolean parameter spelled needRegidterNo. toCheckString builds a local checkString from zero-padded month, day and time plus roomID and docName, then returns it. This belongs to a wider cleanup of names and literals across the project, so I'm keeping it to renames and tidying with no logic changes.

Renaming the parameter changes nothing for callers. Renaming the public method to parse does: every call site of pares probably needs updating, so I have to search the project for it. For toCheckString I'll return the concatenated expression directly instead of going through the local. Its output must be identical, same "%02d" formatting with Locale.getDefault() and the same order. A test should pin down that parse fills fields the way pares did for a sample string, and that toCheckString gives the same string for a known item.